Clean up the state-handling code in ObsoleteSHA1PRNG. stirState copies the state array into a local alias, works through it, and then assigns it back to the same field, which achieves nothing. Elsewhere there is a pointless int cast on a byte read and a trailing bare return. The wanted outcome is simpler code that behaves exactly as it does today.

Right now stirState starts by putting `state` into a local `st`. It XORs entropy bytes into the slots from index 25 onward, writes the next-sample time into offsets 57 and 61, resets `st[0]` to 25 if it is zero, and finally does `state = st`. That last line puts the same reference back into the field, so the alias only makes the reader check that nothing changed. I'll work on `state` directly and drop both the alias and the write-back. The method never puts a different array into the field, so behaviour is the same. In the byte-generating method, `(int) arr[0]` goes into an int already, and a byte widens to int automatically, so the cast adds nothing. The bare `return;` at the end of a void method is dead weight too.

One thing to watch is the loop that calls stirState and then re-reads `arr = this.state`. Since stirState mutates the existing array in place, that re-read is still correct and I'll leave it alone. The `seedBytes` and `ndx` parameters stay as they are. A test should pin down output for a fixed seed before and after, and confirm that an unseeded first request still initialises the lag pointer.